JobItemView, the job card row built from common_tag_job_item, still reaches its child views through the kotlinx.android.synthetic import. Kotlin Android Extensions is deprecated, and the project is moving off it, so this view blocks that move and will stop compiling once the plugin is gone. The card should keep drawing and binding exactly as it does now: title, price, distance, rank, tags, publisher block, background and sign. It should just not rely on synthetic view accessors any more.

Today JobItemView inflates R.layout.common_tag_job_item into itself in init. The rest of the class refers to children like tvTitle, tvPrice, tagLayout, imgBg and clPublish as if they were fields. Those names resolve through the synthetic import, which quietly does findViewById with a cache. When the plugin is removed, every one of those references breaks at once.

I want to change the class body as little as possible. So I plan to drop the synthetic import and declare private read-only properties with the same names, each with a getter that calls findViewById on the matching R.id. The existing uses then compile unchanged. View binding would also work, but it would mean touching every call site and changing how init inflates. Resolving the views once into lateinit fields after inflation is another choice. But getters need no assignment step after init's inflate, and the lookup cost on a single row is small. The types have to match how each view is used: StyleTextView for stvPublish, MuliteTextView for tvRank, TagItemView and TagSingleLayout for the tag views, and plain View where only visibility is touched (cLayout, clPublish, tvSign). I need to add imports for all of these. If I pick a type wrong, a ClassCastException only shows up at runtime, so each type has to be checked against the layout XML.

A test should bind a WorkEntity and check that the title, price, distance and tags show up. It should also check that the publish block and the sign show or hide as before.